The dialogs in EuropeActivity that use the custom_dialog2 layout with the LoadingDialog style request their window feature with a bare number, 1. A reader has to know Android's constant table to see that this means "no title bar." That makes these blocks harder to review and easier to break when someone copies one. The same cleanup is happening elsewhere, where raw visibility numbers are being given their names. Each of these calls should say by name that it removes the title, and the dialogs should look and behave exactly as they do today.

Throughout EuropeActivity, each station or timer dialog is built the same way. It creates a Dialog with R.style.LoadingDialog, calls dialog.requestWindowFeature(1), then setContentView(R.layout.custom_dialog2), and then finds views such as the title TextView. Some of these blocks already carry a comment that window features must be requested before setContentView or the dialog throws. Only the ordering is explained. The argument itself is a magic number, and nothing at the call site says which feature it is.

The value 1 is the integer behind Window.FEATURE_NO_TITLE. Writing the named constant therefore produces the same call with the same argument. Dialogs built from custom_dialog2 supply their own title TextView, so suppressing the platform title bar is clearly the intent. This is purely about readability. The other work going on makes the same kind of fix, replacing setVisibility(4) with View.INVISIBLE in the Car activity, so using the named constant here keeps the codebase consistent.

I considered a small helper that builds the dialog with the style, feature and layout, since the same few lines repeat at every site. That is a larger refactor, though, and it would change how each block reads and behaves around setCancelable and the views it wires up. The current goal is only to name the constant. I will keep the change to the argument at every occurrence. That includes the earlier cluster of dialogs and the later blocks where the call sits between blank lines. I will leave the ordering before setContentView, the setCancelable(true) calls and the Back-dismiss comments untouched.

The one thing that can fail is compilation. The file has to import android.view.Window. It probably already imports things from android.view, but I need to check whether Window in particular is imported, and add it if not. It is also worth a quick search of the whole file for any other requestWindowFeature call with a numeric argument, so that none is missed. The same search should cover stray setVisibility calls with raw numbers, in case this file should get the same treatment as Car.

There is no edge case in runtime behaviour. The constant is a compile-time int with the same value, so the feature request still happens before setContentView. The existing comment about throwing stays accurate. Each dialog still shows custom_dialog2 without a system title bar, whatever the LoadingDialog theme would otherwise add.

A test should confirm that nothing visible changed. Opening each of these dialogs should show no platform title bar, only the layout's own title TextView. It should also show that setContentView does not throw. If there is an instrumentation test that launches the activity and triggers a dialog, it could check that the dialog's window has the no-title feature and that the layout's title view is present. Beyond that, a clean build is the main check, since it proves the Window import resolves.